Many data objects still cast the return value of the update-tracking list's setUpdate and removeUpdate calls, for example to SectionStructure. These casts are redundant because the list is now typed by element. They clutter the accessors and hide type mismatches behind runtime checks. The wanted outcome is that these accessors return the list result directly.

In this class, setSectionStructure raises the update flag through mUpdateManager and then returns the list's setUpdate result cast to SectionStructure. removeSectionStructure casts the removeUpdate result the same way. Other classes, such as SectionStructurePool, DocPages, MISInfo and ColorantOrder, follow the same pattern. Dropping the cast only compiles if the list type used by mSectionStructure carries its element type and its setUpdate and removeUpdate return that type. That has probably been made generic elsewhere. I still need to check that the field is declared with the SectionStructure parameter, not raw.

I am not changing any behaviour. The flag still goes up before set, and remove still relies on the list alone, as the comment says. The returned element is the same object as before. So I only remove the casts and leave the surrounding logic alone. Compiling is the main check.